The event ticket order fragment picks its title strings by raw numeric resource IDs such as 2131825560, 2131825562 and 2131825566 instead of named string resources. Nobody reading the code can tell which title goes with which case: detail, list, or alternate ticket type. The IDs also break silently whenever resources are regenerated or reordered. I want every title lookup in this fragment to refer to its string by name, with no change in which title appears in each case. The matching error callback should get the same cleanup for its message and icon.

The fragment resolves titles in two places. The first, the plain title method, checks whether `this` is an `EventTicketOrderListNTFragment`. If it is not, it casts to `EventTicketOrderDetailNTFragment` and uses 2131825560. If it is, it uses 2131825562. `getTitleForTicket` repeats the same split. In detail mode it returns 2131825566 when `EventTicketTypeResolver.isAlternateType` is true for the ticket's enum field, and 2131825560 otherwise. In list mode it first reads the event tree field. A null event, or an int value other than 1, gets 2131825562. Otherwise it falls through to the same alternate-or-detail choice.

The problem is only the literal integers. The branching is correct, and the existing comments already describe it in words: detail mode shares the non-alternate detail title, and a missing event falls back to the list default. I map each literal to a named `R.string` entry: `order_detail_title` for 2131825560, `order_list_title` for 2131825562, and `order_alternate_title` for 2131825566. I apply that mapping the same way everywhere so no branch changes its result. I considered collapsing the duplicate lookups into a helper, but I'm keeping this a pure renaming so the behavior stays obviously identical. I'm also leaving the opaque field keys like -1121613422 and 94851343 alone, because their meaning is unclear and out of scope here.

The callback that builds the error state also uses literals, one for the message string and one for the drawable. It gets `R.string.order_load_error` and `R.drawable.error_icon`. I still need to confirm that those names, and the three title names, exist in the resource files and resolve to the intended text. A test should cover each branch: detail with and without the alternate type, list with a null event, list with the int value not 1, and list with value 1 both alternate and not. Each case should assert the expected named string.